The hashing helpers can fold a float, a long or a boolean into a running hash, but not an arbitrary object. That forces callers such as generated equals/hashCode-style code to hash object fields inline. A helper is wanted that folds in an object's hash the same way.

Right now the `combine` overload on float adds `Float.hashCode(value)` to the running hash and multiplies by the factor. `combineHash` does the same for longs and booleans. Nothing accepts an `Object`, so a caller with an object field has to repeat `(hash + value.hashCode()) * factor` itself. I want one more `combine` overload that does exactly that arithmetic for an object. This keeps all folding in one place and matches the existing ones. The parameter order differs from the float overload: the running hash and factor come first and the object last. That is not needed to avoid ambiguity with `combine(float, int, int)`, since Java picks widening an int to float before boxing it to Object. The class comment needs a note that the object form takes the running hash first.

On edge cases, a null object throws a NullPointerException because I call `value.hashCode()` directly. Callers are probably hashing non-null fields, but that still needs a look. A test should pin down that the result equals `(hash + value.hashCode()) * factor`, including when the sum overflows int.